The new end-to-end tests for the agent and the launcher need two things from the test database helper that it cannot do today. SQL scripts with a comment after a statement on the same line are not split and run correctly. The polling wait cannot take a condition that throws, such as an RMI lookup that is not bound yet, or a check that fails until the first poll succeeds.

The script runner skips a line only when the whole line starts with "--". It appends every other line and runs the statement once a trimmed line ends with ";". A line like "...; -- note" ends with the comment, not the semicolon, so that statement merges into the next one. I strip a trailing comment first, which lets the ";" check work again. The regex only matches "--" at the start of the line or after whitespace, and only when whitespace follows it. That keeps a stray "--" that is glued inside a token from being cut.

waitFor takes a BooleanSupplier, so a lambda that calls Naming.lookup cannot throw a checked exception. I switch to Callable<Boolean> and treat any exception as "not yet", then poll again after 200 ms. The old code made one extra check after the deadline. I drop that and return false, so a late throw cannot escape. Callers that pass plain boolean lambdas still compile. The ProcessMain test should show both RMI binding and the cache waits passing through this helper.